OrderRequest still serializes through the project's own JSON marshalling layer, while the operations and the other input types it is sent with are moving onto the Apollo GraphQL runtime. As a result, an OrderRequest cannot be handed to an Apollo operation as an input variable, and the project keeps two parallel serialization paths. OrderRequest should become a regular Apollo input type that serializes through Apollo's writer. Its output must not change: absent optional fields stay omitted, explicitly set nulls stay null, and the required fields are still enforced when the request is built.

Today OrderRequest implements the in-house Marshallable. Its marshaller() returns an anonymous Marshaller whose marshal(ObjectWriter) writes each field. Custom scalars such as orderID, createdTs and lastModifiedTs go through writeField with a DataType. Each optional field is wrapped in an Input and written only when its present flag is true. Lists go through writeArray with an ObjectWriter.ArrayWriter that calls itemWriter.add on each element's marshaller. Builder.build() uses Checks.checkNotNull on the three required values. The related input types, TaskRecord and Client2, and the GetOrdersByClientIdQuery operation are switching to Apollo's InputType, Input, InputFieldMarshaller and InputFieldWriter. That leaves OrderRequest as the odd one out: an operation's Variables cannot marshal it as a nested object.

I plan to port the class onto Apollo's types and keep its structure. Wrapping the existing marshaller in an adapter would be possible, but an adapter would keep the in-house layer alive just for this class. Every sibling is being converted directly, so a straight port keeps them consistent. The mapping is mostly mechanical. Marshallable becomes InputType, Marshaller becomes InputFieldMarshaller, and writeField becomes writeCustom with the same DataType constants. writeArray with ArrayWriter and ItemWriter becomes writeList with ListWriter and ListItemWriter, and add becomes writeObject. Apollo's Input exposes defined rather than present, so each presence check uses that flag. Checks.checkNotNull becomes Utils.checkNotNull with the same messages.

Apollo's writer methods declare IOException, so marshal and every nested ListWriter.write now need throws IOException. This touches more than the method signatures. Any code that calls marshal on this class directly has to handle or propagate the exception, and I still need to check for such callers. writeCustom also needs DataType.ID and DataType.LONG to be accepted as Apollo scalar types, so I have to confirm that the DataType enum is converted along with the other files. The Builder setters and constructor are probably written against the old Input's factory methods and still need a look, so that they produce Apollo Input values carrying the same absent-versus-set meaning.

The behaviour to preserve is the three-way distinction on optional fields. An absent field is left out entirely. A field that is defined but holds a null list is written as a null array rather than skipped. A list whose elements are null keeps them as null items. taxValue, paymentCollected, lastModifiedBySourceID and otpVerified pass their possibly-null boxed value straight to writeDouble or writeInt, so I need Apollo's writer to accept a null there. lat, lon and orderValue are primitives and stay unconditionally written, so an unset value still goes out as 0.0. createdTs and lastModifiedTs are also written without a presence check, and build() rejects null for both.

The anonymous marshaller still reads the enclosing instance's final fields each time it runs. Repeated marshalling therefore stays deterministic, and nothing about caching or equality needs to change.

Tests should marshal an OrderRequest through an Apollo JSON input writer. They should assert four things. First, an absent optional field produces no key. Second, a defined-but-null list produces a null value. Third, a list containing null items keeps those nulls in order. Fourth, the ID and LONG fields come out through the custom scalar path unchanged. Separate cases should check that build() throws with "orderID == null", "createdTs == null" and "lastModifiedTs == null" when each required value is missing. One more should check that an OrderRequest nested inside an operation's variables serializes the same way as it does on its own.